The IM manager no longer builds against the rest of the SDK. Its networking helper has been replaced by a new HTTP client class with a different callback interface. The preferences store and the IM API are now reached through a shared instance rather than static-style calls. The preferences store also saves connection addresses in a different shape.

The manager needs to be brought in line so the SDK compiles again. Init, login, token handling, server-list fetching and media sending must keep working. Callers also expect a user-id accessor on the manager.

Today the manager talks to three collaborators in an older style. It calls ImServerApi.getInstance().setConfigUrl in both init paths, and it uses ImServerApi.UploadCallback and ImServerApi.ResultCallback for uploads and for the live-connection fetch. It calls ImPreferences and ImApi as if their methods were static. It hands the shuffled List<Pair<String, Int>> of servers straight to ImPreferences.setConnectAddresses. All of these shapes have moved underneath it, so none of these call sites resolve any more.

The replacement client is ImHttpClient. It keeps a getInstance() accessor and setConfigUrl, which now trims a trailing slash. It exposes Callback with onSuccess(data: String?) and onError(ErrorData), and UploadCallback. I can swap the type names one for one: the import, the default-null callback parameter on sendMsg, sendMsgInternal and uploadThenSend, and the anonymous objects passed to ImApi.instance.uploadFile and ImApi.instance.getLiveConnection. ResultCallback becomes Callback. The existing onError in fetchServerList, which falls back to getServers() when stored addresses exist, should carry over unchanged. The onSuccess body needs a look, though, because the new client hands back the response's data field as a string. For uploads the client calls onProgress with the full length and then onSuccess on the main thread. The null-url branch in uploadThenSend still returns without calling the caller's callback, as it does now. I'm not changing that here.

For preferences and the API I'm routing every call through ImPreferences.instance and ImApi.instance. That covers config URL, platform, OS version, application, the IM and business tokens in login, setAccessToken, setBusinessToken, loginWithToken and logout, and all the getters. I considered adding thin static forwarders on ImPreferences so this file could stay as it is. But the new HTTP client and AccountApi already use .instance directly, and two ways to reach the same store would drift. So I'll make the manager consistent with them.

The one change that isn't a rename is the server list. The setter now takes strings, so I map each pair to first + ":" + second after the shuffle. That keeps the random starting point retryConnect relies on. getServers() still returns List<Pair<String, Int>> from getConnectAddresses(), so the store has to split those strings back into pairs. I need to check that it splits on the last colon: a host containing colons, such as an IPv6 literal, would otherwise parse wrongly. It should also handle a malformed port rather than throw, since getServers feeds the fallback path in fetchServerList.

I'm also adding a userId property because callers elsewhere want it. For now it returns getImToken(). Whether the token is really the identity those callers expect still needs a look before they rely on it. Outside this file, AccountApi already calls ImApi.instance.bindUser with an ImHttpClient.Callback. Any app code that passes an upload callback into sendMsg has to switch to ImHttpClient.UploadCallback. Other call sites of the old static ImPreferences methods probably need the same treatment.

A test should pin down the address round trip. Storing a shuffled list of pairs and reading it back through getServers() should give the same pairs in the same order, including a host with colons. It should also show that logout clears both tokens, so the business-token and IM-token getters return empty afterwards. Finally, an upload through uploadThenSend should reach the caller's onSuccess on a non-null url and reach onError when the client reports a non-zero code.